Several device methods that return RxJava observables build the observable, assign it to a local variable (named connect, disconnect or observable), and then return that variable on a separate line. In MagnaDevice this pattern appears in connect, disconnect, updateParams, writeConfig and readConfig. The same pattern appears in the other device and scanner classes. The extra variable adds nothing and makes these short factory methods harder to read. I want each of these methods to return the built observable directly. Behaviour, subscription side effects and the existing comments must stay exactly as they are.

Each affected method in MagnaDevice follows the same shape. It chains an operator onto a service call and stores the result in a typed local. For connect that is mService.connect().doOnNext, which starts broadcast listening and calls initialSubscribeRequest. For disconnect it is an empty doOnNext. For updateParams it is mService.request followed by doOnNext and a mapping step. For writeConfig and readConfig it is mService.request(...).map. The method then returns that local. The local is never read or changed in between, so it only adds noise.

The plan is to return the expression itself. I'm keeping it purely mechanical. The operator chains, the anonymous Action1 and Func1 classes, the request objects built beforehand, and the explanatory comments all stay where they are. I considered replacing the empty doOnNext in disconnect with a plain return of mService.disconnect(). I also considered converting the anonymous classes to lambdas. Either would mix a behavioural or stylistic change into what should be a no-op cleanup. The comment in connect warns that the broadcast and subscription setup runs on each connect emission, so connecting twice registers everything twice. Nothing about that should change here.

The edge cases are only about type inference and evaluation order. Each returned expression must still have the declared type: Observable<Void> for the Void-returning methods and Observable<String> for readConfig, where the map yields magnaResponseConfigGet.r. Because the observables are cold and built the same way, nothing runs earlier or later than before.

The same cleanup goes into MDSDPDeviceScanner, where the inner connect local also folds into mService.connect().subscribe. It goes into CalimaDevice as well, for connect, updateParam, updateParams and the not-implemented writeConfig and readConfig. Tests should confirm that nothing changes. Subscribing to MagnaDevice.connect twice should still trigger the side effect twice. readConfig should emit the raw response string. writeConfig should emit a single null and complete.